The website posting fragment, like its sibling fragments and adapters, calls the hosting activity and resources through unclear short methods, i() and j(), instead of the standard Fragment API. This is hard to read and does not line up with the framework's documented methods. Reaching the activity and resources should use the normal Fragment calls, so the code is readable and builds against the standard support library.

In PostWebsiteFragment, setHeadingFont loads TobagoPoster.ttf through i().getAssets(). It scales the heading size by j().getDisplayMetrics().density. Each validation toast in onClick also takes i() as its context. From how they are used, i() returns the activity and j() returns Resources, so they map to getActivity() and getResources(). I swap in those calls and keep everything else as it is: the 25.0F factor, the toast texts, the check order and the ParseObject("websites") save path. The meaning of the code does not change.

The same odd names appear across the project, so the sweep is wider than this one file. The other fragments, the adapters that reach owner.i(), the save callbacks and the image-loading listener all need the same treatment. Some lifecycle hooks also carry short names (a for onCreateView, u for onDestroy), and this file probably has its own that still need a look. A partial rename would either fail to compile or silently stop overriding the framework method. A useful test would open the fragment, trigger each validation branch, and check that the toast shows and the heading font applies.